When a user types an invalid character into the middle of a pattern-restricted LDEditText, the field removes the wrong character. It always trims from the end, so a valid trailing character is lost and the invalid one stays until the text shrinks enough to match. For example, with a digits-only pattern, typing "a" at position 1 of "12" should leave "12" intact. Invalid input should be rejected where it was typed.

Today the watcher's afterTextChanged checks the whole text against `pattern` with Pattern.matches. On a mismatch it deletes the character at beginPos - 1, the last one. The delete fires the watcher again, so text keeps shrinking from the end until it matches or is empty. That works for typing at the end. An insertion elsewhere makes the loop eat good characters after the bad one. With digits only and "a" typed into "12" at position 1, the text becomes "1a2", then "1a" and then "1", so the user loses the "2" along with the "a". The cause is that afterTextChanged has no idea where the change happened. onTextChanged does know it, but today it is empty.

I'll record start and count in onTextChanged and, on a mismatch, delete exactly that inserted range. I'll keep the trim-from-end fallback when count is 0, as for a pure deletion that leaves the text invalid, and when the range overruns the current length. The re-entrant call after our own delete reports count 0, so it falls back safely. A test should check mid-text insertion of an invalid character, pasting several characters mid-text, and typing at the end. Those cases should still behave as before.